The crash log upload test doesn't match real use. After a crash, the app restarts and its splash screen is up while the upload runs, and the upload shows its progress there. The test should reproduce that app start so the upload is exercised the way users actually meet it.

In CrashLogUploadServiceTest, the test forces a crash through the default uncaught exception handler. It checks that CrashLogManager's crash log contains "prescription list broke" and then calls runUploadService right away. Nothing brings the app back up in between. So the upload runs with no splash screen present, even though in practice the upload reports its progress on that screen. Any path that depends on the splash screen being there probably goes untested, or passes only because that UI is missing.

The fix is to simulate the app's next start with the existing AppDriver. The test calls its launch method after the crash log assertion and before runUploadService. I'd rather reuse AppDriver than build the splash activity by hand, because it probably starts the app the way the other tests do. I still need to check that launch works under this test's Robolectric/Looper setup and doesn't start its own upload. The test should confirm that the upload still completes with the splash screen up.